Click-throttling and view-visibility helpers are currently called through ViewUtils across adapters, activities and fragments, including NotificationAdapter. The helpers should be reached under a single consistent utility-class name everywhere, so that call sites, imports and comments agree. Behaviour must not change: the same clicks are dropped and the same views are shown or hidden.

NotificationAdapter calls ViewUtils.setViewsVisibility in two places. One hides viewHolder.lineView with View.GONE when item.isLast, and the other sets it to View.VISIBLE otherwise. Setting it in both branches means a recycled row never keeps a stale state. The adapter also gates the itemView click listener on ViewUtils.isClickAllowed(), and a comment near that gate names the method. The wanted outcome is that these helpers are reached as UiUtils instead. Other files such as TraCuuVanBangTotNghiepActivity, TSDCTraCuuHoSoActivity and HomeFragment2 are being moved the same way, the first two with their import swapped to unnamed.UiUtils. So this is a pure rename of the call target, not a change in logic.

I keep the isLast if/else as it is rather than folding it into one conditional call. That keeps the edit to the class name and the comment text, which cuts risk. This adapter's imports probably need the same swap, and that still needs a check. Any remaining ViewUtils references elsewhere need a project-wide search. A test should pin down that the last row hides lineView, other rows show it, and a click refused by isClickAllowed does nothing.